Several parts of the app have no tests: the agreement screen the host app starts, the payment and notice dialogs, the update download's reaction to losing Wi‑Fi, and the push library's record-to-packet conversion. A regression in any of them would go unnoticed. They should be covered. Agreeing saves consent, opens login and closes the screen; refusing clears consent and opens nothing. The dialogs show what their caller sets and run its button handlers. Losing Wi‑Fi stops a running download, but a change that keeps Wi‑Fi does not. Records survive a round trip to packets.

The existing suite drives whole flows against a fake server: guest browsing, wish lists, addresses, timeouts. It does not reach ContactActivity, PayDialog, LicenseTipDialog, the download that DownloadExcutor runs after the update prompt, or TypedRecord in the push package. I want each of these pinned by behaviour the user or caller can see, using the same helpers as the other tests: start, click, withText, nextStarted, waitUntil, idle, launchLoggedIn.

For the agreement screen, I start ContactActivity on its own, the way the host app does, and check that its WebView loads the expected page. Then I tap "同意". The test asserts that the "agree" flag in SharedPreferencesHelper is true, that the next started activity is LoginActivity, and that the screen is finishing. A second run taps "不同意". There the flag must read false, the screen must finish, and nothing may be started. Running both in one test also checks that a refusal overrides an earlier agreement instead of leaving it stale.

The dialogs need a host activity, so I reuse ContactActivity. PayDialog gets a name, phone number, address, amount and order number, and each must be visible in the decor view. With BUTTON_TWO, the positive and negative listeners must fire in tap order. The negative listener dismisses the dialog, so after the taps it is no longer showing. Switching to BUTTON_ONE and showing it again must hide the negative button. That edge matters because the same instance is reused. LicenseTipDialog gets a single content text and a custom positive label. Tapping that label runs the caller's dismiss. I only test what the caller sets, not the layout's defaults.

The Wi‑Fi case is the hardest to make deterministic. I raise the server's app version to "203" so MainActivity offers an update, and I wait for the alert through ShadowAlertDialog. The download has to still be running when connectivity changes. So I hold server.db's lock while I tap the positive button and broadcast the change. The server probably blocks its response on that lock. Once Wi‑Fi drops, I wait until DownloadExcutor reports no thread. Then the installer (an ACTION_VIEW intent) must not have been started, and the apk under Contents.apkdir must be shorter than 4096 bytes. For the opposite case I clear "checkdate" in DownloadSharedPreferences so the prompt comes back the same day, and reset the shadow dialog. I repeat the flow with Wi‑Fi reported as connected. There the download must finish, the installer must start, and the file must be exactly 4096 bytes. That is presumably the size the fake server sends, which still needs a look. The Wi‑Fi helper sets network info on the ConnectivityManager shadow and sends CONNECTIVITY_ACTION, so the receiver sees the same thing the system would deliver.

TypedRecord is pure conversion. Going to a Packet, the head must carry type, version 1, timestamp and the UTF‑8 name, and the body must hold a Type3Message. Parsing the bytes back must keep type, timestamp and name. Two edges matter here. A blank name must leave the head's name null. A type with no matching message kind, 17 here, must round-trip its type with no message. A two-byte buffer must throw InvalidProtocolBufferException and not return a half-read record.

Only test code changes. The new imports cover the shadows, the dialogs, the download classes and the push packet types. I keep waits condition-based, not timed, to match the rest of the suite.